The zone-to-zone list screen launches the add-rate screen with a bare request code, and a separate handler must repeat the same number to reload the list afterward. The two can drift apart silently. The code should come from one shared definition so the reload stays reliable.

Today the add button's click listener calls startActivityForResult with the literal 1002. onActivityResult switches on requestCode and calls loadData only for case 1002. It reloads on any result code, including a cancel. A comment warns that the two numbers must match, which shows how fragile this is: if either literal changes alone, the list stops refreshing after a rate is added. I want both sites to reference a single named request code owned by ActivityZoneToZoneRates, since that activity defines the flow being started. A private constant in the fragment would also work, but tying the code to the target activity keeps it with that screen. Once the number has a name, the warning comment is unnecessary.

The constant on ActivityZoneToZoneRates still needs a look. It has to be a static final int so it can serve as a switch case label. It also must not collide with any other request code this fragment or its host activity handles. The default branch stays as it is. A test should pin down that returning from the add-rate screen, with either an OK or a cancel result, triggers loadData, and that an unrelated request code does not.